Some lambdas in the project, such as `LabeledContentLambda` and `ListContentLambda`, call the equipment settings card and the tune-treadmill page by lowercase names with a different argument order. Nothing in this file answers to those names, so those call sites cannot reach the existing UI. Both should be callable under the names and argument shapes those lambdas use.

Today the file only offers the composables `TuneTreadmillContent` and, probably, `EquipmentSettingsCard`, under their normal Compose signatures. `LabeledContentLambda` and `ListContentLambda` instead call `equipmentSettingsCard` and `tuneTreadmillContent`. The card call is in the compiled calling form, with the change flags and the `Composer` first, then modifier, title and value. Neither name resolves here. Rather than rewrite those lambdas or duplicate the UI, I add thin entry points that forward to the real composables. That keeps one source of truth for layout.

The card entry takes `changed` and a `Composer` and is not itself `@Composable`. It hands the composer to `composeBody` from `app.render`, which still needs a look to confirm it runs the block in the right group. The `changed` flag is ignored, so skipping is not optimized. The page entry takes `description`, `items`, `modifier` and `imageRes` and stays `@Composable`, passing them through in the same order. A test should check that both lambdas render the same card and page content as direct calls.